The static forwarding helpers in Constraints$Builder$$ExternalSyntheticApiModelOutline0 are hard to read and review. Their parameters are called i, i2, z and iArr, so it is not obvious which int is a notification id and which is a foreground service type, or what a boolean flag means. The doc comments inherit the problem: they talk about "z" and "i2". I want every parameter, and every comment that mentions one, to use a name that says what the value means to the platform call it is passed to. Behaviour and signatures must not change.

Each helper in this class is an overload named m that forwards its arguments unchanged to one platform or library call. One sets layoutInDisplayCutoutMode on a WindowManager.LayoutParams. One calls ViewPager2.saveAttributeDataForStyleable. Two call jobFinished on SystemJobService and AnalyticsJobService. One calls startForeground with a service type. The last calls stopSelfResult and returns the boolean it gets back. The logic is fine. The problem is that the parameter names carry no meaning, so a reader has to look up each target signature to know what i, i2 or z stands for. The comments then read "passing z as true" and "a foreground service type in i2", which only make sense with the code open beside them.

I will rename the parameters after the targets' own parameters: mode for the cutout setting; styleable, defStyleAttr and defStyleRes for the ViewPager2 call; wantsReschedule for both jobFinished helpers; id and foregroundServiceType for startForeground; and startId for stopSelfResult. I will reword the comments to use these names. I considered renaming the methods as well, since six overloads all called m are confusing. Callers probably depend on that name, though, so changing it would spread the work beyond this file, and I am leaving it alone. The odd class name stays for the same reason.

Java overloads are told apart only by parameter types, and callers pass arguments by position. Renaming parameters therefore changes no signature and cannot alter which overload a call resolves to. I will keep the methods in their current order and leave each body as a direct call with the arguments in the same sequence. The one real risk is swapping two arguments of the same type while retyping a body. That could happen with id and foregroundServiceType, or with defStyleAttr and defStyleRes.

Because behaviour should be identical, a test should pin down argument order rather than new behaviour. Useful checks are: startForeground receives the id first and the service type last; saveAttributeDataForStyleable gets defStyleAttr before defStyleRes; jobFinished passes the reschedule flag through unchanged; and stopSelfResult's return value comes back unmodified.